The nurse list screen can crash with a null pointer if the user touches a letter on the alphabet side bar, or triggers the filtering/sorting step, before the list adapter exists. This probably happens while data is still loading. These interactions should do nothing until the list is ready, not bring the app down.

Inside onCreate, the SideBar's onTouchingLetterChanged callback calls mAdapter.getPositionForSection with the first character of the touched letter. It then scrolls mNurseListView if the result is not -1. The filter routine sorts filterDateList with pinyinComparator and then calls mAdapter.updateListView. Both paths assume mAdapter is already assigned. The adapter is probably created only after the nurse data arrives, so a touch on the side bar or a call to the filter in that gap dereferences null. I plan to guard each use with a null check. In the side bar callback I return early. In the filter I still sort and skip only the adapter update. I prefer this to creating an empty adapter up front, because that would change how and when the list gets populated.

Edge cases are side bar touches and filter calls before the adapter exists, and normal behaviour once it does. I still need to check whether the filtered list should be applied when the adapter is later created, since the skipped update is not replayed. A test should fire onTouchingLetterChanged and the filter path with a null adapter and expect no exception. It should also confirm that scrolling and list updates work unchanged once the adapter is set.